The view callback `onFolderAdded` is misleadingly named. It runs every time a folder is opened or refreshed, not only when one is added, and the name sends readers looking in the wrong place. The callback should be named for what it does, which is refreshing the folder header and view mode.

Right now `FileOperationsImpl` calls `view.onFolderAdded(folder)` and then `view.onFolderRemoved(folder)` whenever it clears and reloads the shown folders and files. That includes a null folder, which probably means the root. Its own comment calls this the "header and view mode of the folder shown". In `FilesFragment` the implementation passes the folder to `addPageFragment.setBinderFolder` and saves `savedFolderParcel` for non-null folders. The name suggests a folder was created, which is wrong and confusing. I'll rename it to `updateFolderHeader`.

This is a pure rename with no change in behaviour. The `FileListView` interface method changes, along with both `FilesFragment` implementations that override it, the two call sites in `FileOperationsImpl`, and the comments in `FilesFragment` that mention `onFolderAdded` when explaining `savedFolderParcel` and the folder-type-10 email folder. I'm leaving `onFolderRemoved` alone for now. I still need to search for other implementers or mocks of `FileListView`, since any of them would stop compiling. Existing tests only need their method names updated. They should still show that opening a folder restores it after the view is rebuilt.